The generated Dagger factories in the data DI packages return provided values after passing them through `k0.f`, which lives in `app.task`, a package whose meaning is unclear. They should use Dagger's own null check for `@Provides` results, so that the generated code reads as normal Dagger output and depends only on Dagger's runtime.

Right now `provideNotebookSocketRepository` gets the repository from `RepositoryModule.INSTANCE`. It passes the repository to `k0.f` and then returns it. The comment says static callers still go through `k0.f`. The other factories in the socket and network packages have the same shape. `k0` comes from `app.task`, and its name does not say what it does. From where it is called, it is probably a not-null check. That ties each factory to an unrelated package and hides the intent. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the provided value. That call states the purpose and keeps the factories on Dagger's runtime. I also update the comment so it names the new call.

The change only holds if every factory is updated the same way. The module and socket factories are listed, and others exist beyond them. I need to search for every remaining `app.task.k0` import. I also need to look at what `k0.f` actually checked and what it threw, because a test should pin that down. For a non-null value, each static `provide...` method must return the same instance the module gives. If the module returns null, the method should throw from `Preconditions` instead of handing the null back.